The activity code relies on bare numbers whose meaning is not obvious: the WebView background is set with a raw 0, and the Google payment branch compares payWay against 99. Readers have to guess what these values mean. Replace them with named values so the intent is clear, without changing behaviour.

Two places in HuowuActivity use bare literals. After loading the URL, the WebView gets setBackgroundColor(0), which only works because 0 is fully transparent ARGB. In the payment parameter code, `payWay==99` picks the branch that reads extras from the launching Intent, and nothing there says 99 means Google payment. The same cleanup is going through the SDK: the FloatViewService SDK check, the SDKUpdate error code and the FDApplication log level are all getting named values.

For the background I'll use android.graphics.Color.TRANSPARENT, which equals 0, and import Color. For the payment check I'll compare against IPayObject.PAY_WAY_GOOGLE. I'd rather use that shared name than add a private constant in this activity, but I still need to confirm it exists and holds 99, or the branch will silently change. Since behaviour must stay the same, a test should check that payWay 99 still takes the Google path and that the WebView background is still transparent.